The TvAppJobsTest case for an app whose installer is allowed by the engine's config delivers that config before the app becomes active. So it never checks what happens when the app turns active while the config fetch is still pending. The test should show that no launch is reported until the config arrives, and that the launch is then reported.

Today the test captures the IAppConfigProviderCallback passed to fetchAndroidAppConfig and answers it at once through mObserver.onAndroidAppConfig with an AppConfig that has allowAllInstallers set. Only after that does it call mTvApp.mClient.onActiveStateChanged(true), idle, and verify onApplicationLaunched. Because the config already exists when the app turns active, the test cannot tell whether the launch report waits for the config or would have gone out regardless. The interesting ordering, active first and config later, is untested.

I will reorder the steps so the client goes active and idles first. At that point I assert with never() that onApplicationLaunched has not been called for any arguments, using anyLong() for the first parameter and any() for the other five. Then I deliver the config, idle again, and keep the existing verification that the launch is reported with OBSERVER and mObserver. That needs new static imports for any, anyLong and never. The comment should now say the app is reported once the engine has given its config. The test production code is probably already meant to satisfy, but if the pending-config path does not defer the report, this test will expose it.